The checkout code has a dismiss-dialog listener whose name ties it to web payment, though all it does is close a dialog. Other screens need the same behaviour. The exit-confirmation dialog in WebPaymentActivity should keep working unchanged, backed by one shared, generically named listener, so that near-duplicate helpers stop piling up.

When the user tries to leave WebPaymentActivity, it builds a MaterialAlertDialogBuilder with a warning icon and the message "Are you sure to exit? Your payment may not be done." The OK button uses WebPaymentDoneListener. Cancel uses the singleton WebPaymentDismissDialogListener.INSTANCE, which probably just dismisses the dialog. That behaviour has nothing to do with web payment, so the name is misleading and invites copies elsewhere. I plan to rename it to DismissDialogListener in app.checkout and keep the INSTANCE singleton, so callers change only the import and the reference.

The rename touches other files: every user of the old class must be updated, and I still need to search for them. The same cleanup collapses duplicate Retrofit callbacks. CategoryActivity and ProductDetailActivity now pass MessageErrorLogCallback to destroyWishlist as well, and their MessageLoggingCallback imports go away. A test should confirm that Cancel only dismisses the dialog and that OK still reaches WebPaymentDoneListener.